The space port test, SpacePortJobTest, stops early. After tapping "new ship" it builds the EditPlayerShip editor, dumps both view trees and then returns unconditionally. The rest of the flow never runs: picking a ship base and checking the result. The test should drive the whole new-ship journey and actually exercise it.

Right now the test clicks btnNew on the port and takes the next started intent. It builds EditPlayerShip by calling create, start, postCreate(null) and resume in turn. Then it dumps the decor views of the editor and the port, and an `if (true) return;` cuts the test off there. That leftover from debugging hides everything after it. The test never fetches the pick intent with getNextStartedActivityForResult, never launches PlayerShipBases, and never waits on txtShipType.

I plan to drop the dump and the early return, and to build the editor through an ActivityController with setup(). Setup runs the standard lifecycle, including visible, so I don't have to chain the calls by hand. Setup is probably where the editor's startup can throw. If it does, I want to print what was thrown and still get the activity from the controller, so the test goes on to check whether the pick intent was started. The test should then pin down the following: the editor requests PlayerShipBases for a result, and txtShipType ends up filled in.